On the subscription list screen, switching quickly between the Active, Cancelled and Paused tabs, or reloading while an earlier request is still running, can leave the wrong rows on screen. Whichever response arrives last wins. So the list can show cancelled subscriptions while the Active tab is highlighted, and the other way round. The list should always match the tab the user last picked. Responses for an earlier selection should never replace it. When an earlier request is abandoned, the user should not see an error, and the loading indicator should still close normally.

Right now every path that loads the list builds a SubscriptionRequestModel with a status (hardcoded "1" on the initial load, taken from subsType elsewhere; 1 active, 2 cancelled, 3 paused) and passes getSubscriptionList straight to hitApi. Those paths are the initial load, the reload after an update, and each of the three tab clicks. Nothing ties a response to the request that is current. If the user taps Cancelled and then Active, both calls run, and whichever returns second fills the adapter. That is the mismatch between the highlighted tab and the rows.

I want the fragment to own only the latest list request. I'll add a small wrapper that cancels any earlier stored list call, keeps the new Call, and then hands it to hitApi. All five list call sites should go through it. Other ways are possible. I could check in the success handler that the response's status still matches subsType, but that still downloads and parses stale results. It also depends on how the response is dispatched, which I would need to look into. Cancelling at the Retrofit level stops the old response at the source. The fragment only needs one extra field, and other API calls on this screen are not affected because they keep calling hitApi directly.

The catch is what Retrofit does with a cancelled call. It reports it through onFailure, and the shared callback in BaseFragment would then dismiss the progress dialog and call onApiFail. That would probably show an error for something the user never sees as a failure. It could also close the loader while the newer request is still running. So BaseFragment's onFailure has to return early when call.isCanceled(), and leave closing the loader to the newer call. This applies to every fragment, but only a deliberately cancelled call is affected, so other screens behave as before. I still need to check how hitApi shows the progress dialog. If it shows a new one each time, the newer call's dismissal should close the visible one. That is worth confirming for stacking. Cancelling a call that has already finished is harmless, so the null check is the only guard the wrapper needs.

A test should start a list request, trigger a second one with a different status before the first completes, and then finish them in reverse order. Only the second result should reach the adapter. onApiFail should not run for the cancelled call, and the progress dialog should end up dismissed. A single uninterrupted load should still behave as before.